HeightInputView still overrides its NumericInputView base class with Java-style getter functions for the binding, the value postfix, and the maximum and minimum values. It needs to follow the base class's current Kotlin property-based contract so that the height input compiles. Its behaviour must stay the same: the same "cm" postfix and the same 0.1 to 250 cm range.

HeightInputView keeps a private binding and a private valuePostfix. It exposes them, along with the height bounds, through overridden functions: getBinding, getValuePostfix, getMaxValue and getMinValue. The base class is probably moving to abstract properties named binding, valuePostfix, maxValue and minValue, so these function overrides no longer match anything. I'll make binding an override val that is still assigned in init from RecordInputBinding5.inflate. valuePostfix becomes an override val holding "cm". maxValue and minValue become override vals with getters that delegate to getMaxHeight and getMinHeight.

I keep those two public functions instead of inlining the fields, because other callers may still use them, though the comment about the range refers to getMinValue and getMaxValue rather than to them. The base class's picker callbacks are also being renamed to onValueChanged and onCancelled, and that work sits outside this class. Other NumericInputView subclasses need the same conversion, which still needs a look. A test should check that the postfix is still "cm" and that minValue and maxValue still give 0.1 and the maxHeight value.